The audio fade-in/out screen leaves the audio editor's environment allocated after it closes, because only the player is released when the fragment is destroyed. Closing the screen should free everything it created. Separately, the comment on the fade-in minus button wrongly says the counter is unbounded.

In VestAudioFadeInOutFragment, onDestroy calls super.onDestroy() and then binding.audioPlayer.release(), but it does nothing with audioEditor. So each time the screen opens and closes, the editor's native or engine environment probably stays alive. I'll call audioEditor?.releaseEnvironment() right after the player is released. The safe call covers the case where the editor was never created, for example if the fragment is destroyed before setup finishes. I still need to check where audioEditor is created, and confirm that no save or export running in the background can use it after onDestroy. If one can, releasing it here could race with onSaveSuccess.

While I'm in this file, the comment on ivSeek01Minue says the counter isn't bounded, but the guard `if (fadeInProgress > 0) fadeInProgress--` clearly stops it at 0. I'll correct the comment to say that. A test should open and close the fragment repeatedly and check that the editor's environment is released every time, including when audioEditor is null.